The ongoing notifications from the tunnel service and the auto-tunnel service have no Stop button. Users have to open the app to stop a tunnel or turn off auto-tunnel. The tunnel notification's Stop should stop the one running tunnel, or all tunnels when several are running. It should stay correct as tunnels come and go.

Right now ContinuationOwner maps the tunnel states to a plain boolean, `tunnels.isNotEmpty()`, and applies distinctUntilChanged to that. So startService runs only when the state goes from no tunnels to some tunnels. BaseForegroundService is gaining a stop action that is worked out when the notification is built. For TunnelForegroundService that action is TUNNEL_OFF with the id when exactly one tunnel runs, and STOP_ALL otherwise. If the service is started only once, the notification keeps whatever action it had at first. Suppose the user starts a second tunnel and then stops the first. The button would still target a tunnel that is already down.

I'll map to `tunnels.keys` instead and keep distinctUntilChanged. Then every change to a non-empty set of running tunnels calls startService again, which re-posts the notification with a fresh action. When the set is empty the service is stopped, and only if `serviceRunning`. Re-posting on every state emission would be noisier for nothing, because the action depends only on the keys. Because of the onStart hook, readiness still turns true before the first key set arrives.

A test should start the service and tap the action. It should check TUNNEL_OFF with the home id and then an empty tunnel set, and check STOP_ALL when two tunnels run.